The loader for compressed .dat blocks has two problems. First, when it reads a record's two-byte little-endian UID, any byte at or above 0x80 gives a negative or otherwise wrong ID, so records with those UIDs cannot be identified. Second, every block it decompresses leaves native zlib memory behind, and that memory is only reclaimed when garbage collection happens to run, so extracting many blocks can use a lot of native memory. The UID should come out as an unsigned value for every byte combination, and each extraction should release its decompressor as soon as it finishes, including when it fails partway through.

The UID is built as inverted[1].toInt().shl(8) or inverted[0].toInt(). Kotlin bytes are signed, so toInt sign-extends. A low byte of 0xFF becomes -1, and the OR then sets every bit of the result. A high byte of 0x80 or more gives a negative value. Masking each byte with 0xff before the shift and OR fixes this. A test should check a UID whose low byte or high byte is at least 0x80, for example 0x00FF, 0xFF00 and 0xFFFF, and expect 255, 65280 and 65535. The loop that decodes the other three 4-byte values probably needs the same check, and I should look at it too.

For extraction, the code passes a new Inflater() directly to InflaterInputStream. When a caller supplies its own inflater, closing the stream does not end that inflater, so its native zlib state stays allocated until finalization or a cleaner frees it. I will keep the inflater in a local variable and call end() in a finally block that wraps the use block. That way it is released after a normal read, after an early -1 from read, and after an exception from read or destination.write. I could let the stream create its own default inflater instead, but that constructor does not accept the buffer size I pass, so ending the inflater explicitly keeps the current construction.

The copy loop itself stays as it is. It still writes at most decompressSize - 1 bytes and trims the final chunk. A test can confirm that the output length does not change.